CreateGameViewModel no longer lines up with the shared data layer it relies on. The resource helper it imports has moved, its LiveData factory is now called differently, and the table and wallet repositories return non-null resource payloads. The view model should compile against the current layer and expose the same non-null result types, so callers stop carrying nullability that can no longer happen.

Today the view model imports ResourceHelper from app.resource and builds joinStatus with newResourceLiveData(). The helper it needs now sits under app.data with a factory named newLiveData(), so I repoint the import and rename the call. joinStatus keeps its MutableLiveData<Resource<Any?>> type; only how it is created changes. The two suspend pass-throughs, the tour fetch and fetchWalletSummary, declare Resource<TableJoinRequest?> and Resource<WalletSummary2?>. I tighten them to non-null payloads, on the assumption that fetchTourSuspend and fetchWalletSummary on the repositories now return those types. I could keep the nullable signatures, since Kotlin widens covariantly if Resource is declared out. But that would hide the stronger contract from callers, so I match the repository types.

Other view models are being moved to the same data-layer signatures, so this is one piece of a wider move. Call sites of these two methods probably do null checks on data that now become redundant, and those need a look. The data itself can still be null on failure, depending on how Resource is defined. A compile-level check is the main guard. A small test should confirm that both pass-throughs return the repository result unchanged.